The view binders in the activity package cast every result of `finder.castView` to the widget type by hand (LinearLayout, ViewPager, ImageView, TextView, EditText), and each file imports those widget classes only for the casts. This repeats each field's declared type in a second place, so changing a field's type means editing the binder too, and unused imports pile up. Please clean up the binders for FengXianDianActivity, FengXDAddActivity, FengXianYPActivity, FengXYPDetailActivity and the others like them. Each field must still be bound from the same id with the same "field '…'" description, and a missing view must still fail.

Right now `bind` in the FengXianDianActivity binder looks up eight required views: ll_back, vpager_four, img_cursor, tv_one, tv_two, img_add, et_content and tv_search. It passes each through `finder.castView` and then casts the result to the concrete widget type before assigning it to the target's field. The comment in the file says that `findRequiredView` throws for a missing id, so the layout has to contain all eight. That part is not the problem. The problem is the explicit cast, which repeats the field's declared type, and the five `android.widget` and `androidx.viewpager` imports, which exist only to support those casts. The sibling binders follow the same pattern, including the one that uses the project's own Mylistview and PullToRefreshView.

The cast can go because `castView` is, as far as I know, declared generically and returns whatever type the assignment target expects. Java then infers the type from the field, so writing `target.tv_one = finder.castView(...)` is enough. I still need to check the Finder signature before relying on this. If it returned View, none of these assignments would compile. At runtime nothing changes. Under erasure, the checked cast still happens at the assignment site, now inserted by the compiler instead of written in the source. A view whose type does not match its field fails the same way it did before. Every id and every "field '…'" string stays exactly as it is.

I'm choosing this over keeping the casts and just tidying the imports, because dropping the casts is what makes those imports unused in the first place. It also means the binder follows the field declaration on its own if a type ever changes. There is one edge case. In FengXianYPActivity, view_nodata is a plain View that is assigned directly without `castView`, so it is left alone, and the `android.view.View` import stays because the local `view` variable still needs it. The R import has to stay everywhere. The same edit goes into FengXDAddActivity, FengXianYPActivity, FengXYPDetailActivity and the other binders written the same way. In each one, I only remove an import after confirming that nothing else in the file still refers to it.

For verification, the main check is that the project still compiles, since that proves type inference resolves each field correctly. A test should bind each activity against its real layout and assert that every field is non-null and is an instance of the expected widget type. A second case should bind against a layout missing one id and confirm that `bind` still throws.